The progress rows display each bucket's duration through the pace formatter, so a time span reads as a pace value instead of elapsed time before the "minutes" label. The completion path also calls an autosync check when it should report the upload result to the listener. Both should behave correctly.

In PaceRowsTask, each row's textViewProgressPaceText is built from AppUtils2.formatPace(bucket.duration, false, false), followed by a space and the lowercased R.string.minutes. bucket.duration is a duration, so it should go through the elapsed-time formatter, AppUtils2.formatElapsed. That formatter takes the same two boolean flags, so I only change the call and leave the StringBuilder, the suffix and the toLowerCase as they are. I still need to check that formatElapsed with both flags false gives a minutes-based string. Otherwise the "minutes" suffix would be wrong for that output.

In the default branch of the switch, the target is cast to ProgressListener3 and passed with maxValue and the payload string to MassUploadManager.checkForAutosync. This branch is meant to report a result, not start an autosync check, so I switch it to MassUploadManager.notifyResult with the same arguments and keep the early return. A test should check that a known duration renders as elapsed time plus the suffix, and that the default branch calls notifyResult on the listener.